The view models and fragments call Kotlin runtime helpers through opaque aliases such as `i_2.o`, `u6.i_2.n` and `c_2.G`. Their meaning is not obvious from the call site, which makes null checks and coroutine launches hard to read. They should use the standard, recognisable Kotlin runtime and coroutine calls, with unchanged behaviour, so the code can be reviewed and maintained with confidence.

In `TemplateDetailsViewModel` the constructor guards its two injected dependencies with `i_2.o(name, value)`. It then starts loading with `c_2.G(b_2.E(this), null, 0, new TemplateDetailsLoader(this, null), 3)`. The argument order and the trailing `3` read like a defaults bitmask: the first two optional arguments are omitted, so the default context and start mode apply. That means the call is a `launch` in the view model's scope with an empty context and default start. I plan to spell that out as `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. The null guards become `Intrinsics.checkNotNullParameter(value, name)`. Note the swapped argument order: value comes first, then the name. The messages "templateRepo" and "deleteTemplateUseCase" keep the same text. I'll keep `b_2.E(this)` as the scope source because its identity is less certain and renaming it belongs elsewhere.

The same substitution runs across the list-details view model, its result listener and `EditListFragment`. It covers the `n` expression checks, the `d` equality test and the `J0` uninitialized-property throw. Those places should be converted consistently, and leftover usages of the old aliases elsewhere still need a look. A test should pin down that passing null for either dependency fails, and that a new instance starts its single template load.